The channel settings tests cover renaming a channel but never the channel description. A chief should be able to open the description row in settings, type a new description and have it saved, and a blank description made only of spaces should be refused with the usual error toast rather than accepted. We need a test that proves this end to end. It should check that surrounding spaces are trimmed, that the title is left alone, and that after saving, the server holds the new description and the unchanged title. Without it, regressions in description editing go unnoticed.

Today the settings test class has an `editTitle` helper. It taps row 1 of the settings `recycler_view` and takes the next started intent, asserting it is "no title editor" if missing. It builds `EditTitleAndIntroActivity` from that intent, types into `R.id.editTitle`, and then climbs from the title bar's text action view until it finds a clickable ancestor and clicks it. The description uses the same editor activity but a different row and field (`R.id.editIntro`), so almost all of that flow can be shared.

Rather than copy the helper, I'll generalise it. It will take the row position, the field id and the text, and `editTitle` becomes a one-line delegation to it with position 1 and `editTitle`. The assertion message turns generic ("no editor") because it now serves both rows. I'm assuming row 2 is the description. The title row showing "Old Pier " plus the tail at position 1 supports that, but the adapter order still needs a look.

The new test opens settings and submits two spaces on row 2. The editor must stay open, and the latest toast must equal `gugu_error401`. Then it submits " Tales of the tide ", expects the editor to finish, and expects row 2's description to read the trimmed text while row 1 still shows the old title. Finally it clicks `btn_save`, waits until settings finishes, and checks under the server lock that the stored `desc` is the trimmed text and `title` is unchanged. One edge case is that the second edit reuses the same settings activity after a refused edit, so the next started intent must be the fresh one. That should hold because the blank attempt's intent was already consumed.